The one-dimensional barcode reader base class only accepts our own image and row wrapper types. To get at the pixels it casts through the image's source down to a luminance source, reads size fields directly, and returns its own point type. This means a standard ZXing BinaryBitmap cannot be passed to it, and its results cannot be used with ZXing code. I want the reader, and the decoder interface it implements, to work directly with ZXing's image, row, result-point and exception types. Scanning, the rotation retry and point remapping should behave exactly as they do now.

Right now `OneDReader2` takes a `KeyLocker` image. To reach the pixels, `doDecode` and the TRY_HARDER retry in `decodeWithHints` cast `image.source` to `ResourceContext`, cast its `data` to `LuminanceSource`, and then read `width` and `height` as fields. The retry builds the rotated image by hand: it wraps `rotateCounterClockwise()` in a new `ResourceContext` inside a new `KeyLocker(9, ...)`, and the meaning of that 9 is unclear. Rows are `BitRow` with a `size` field. Result points are `Event` objects read through `x` and `y`. Result fields such as `resultMetadata` and `resultPoints` are also read directly.

The need is interoperability. The `Decoder` interface is moving to ZXing's `BinaryBitmap`, and `CroppedLuminanceSource` now extends ZXing's `LuminanceSource` and uses `getWidth()`/`getHeight()`. This base class has to follow.

The cast chain does not make sense against ZXing. `BinaryBitmap` already exposes `getWidth`, `getHeight`, `isRotateSupported` and `rotateCounterClockwise`, so I ask the bitmap directly instead of digging out its source. That also removes the hand-built wrapper and its unexplained constant. I could keep `BitRow` and `Event` and convert at the edges. I won't, because subclasses implement `decodeRow` and build result points, and converting would leave two parallel type systems. So `decodeRow`, `recordPattern` and `recordPatternInReverse` take `BitArray`. Points become `ResultPoint` through `getX`/`getY`, and results are read through `getResultMetadata`/`getResultPoints`. `NotFoundException.getInstance()` becomes ZXing's `getNotFoundInstance()`.

The behaviour must not drift. The rotation retry still runs only when TRY_HARDER is present and the image supports rotation. Its orientation still starts at 270, and any orientation the rotated pass reports is added to 270 mod 360. Points are remapped with the rotated image's height; with the hand-built wrapper gone, that height now comes from the rotated bitmap's `getHeight()`. For a reversed-row hit, orientation 180 is stored and only the first two points are mirrored across the width. That still assumes at least two points whenever the array is non-null. `recordPattern` still throws when `start` is at or past the row size, and it still accepts the case where the last counter was still counting when the row ended.

ZXing's `decodeRow` implementations signal a miss with `ReaderException`, not only our own exceptions. So the abstract `decodeRow` declares `ReaderException`, and the inner loop of `doDecode` catches it alongside `SilentException`, moving on to the reversed row and then the next row instead of aborting the scan. The `Decoder` interface's `decode` and `decodeWithHints` take `BinaryBitmap` and declare `ReaderException`. Every concrete subclass of this reader needs its `decodeRow` signature moved to `BitArray`, and any callers that build a `KeyLocker` need to pass a `BinaryBitmap`. Those still need a look across the project. I also need to check that the outer catch in `decodeWithHints` still matches what `doDecode` can throw.

Tests should cover these cases:
- A rotated-only barcode decoded with TRY_HARDER reports orientation 270, and its points map back as documented, with height 100 taking (10, 20) to (79, 10).
- A barcode found only on the reversed row reports 180, and at width 640 an x of 10 becomes 629.
- A `decodeRow` that throws `ReaderException` on one row does not stop the scan from finding a later row.
- `recordPattern` throws when `start` equals the row size, and succeeds when the final run reaches the row end.
- Without TRY_HARDER, a miss rethrows instead of rotating.